MbaRouter.init leaves ARouter to find its generated route tables by scanning the app's dex files at startup, because the register plugin is not used. Startup should instead hand ARouter a fixed list of this app's route, provider and interceptor tables, the way the plugin does, so that the "mba" routes resolve without a scan. The URL-rewriting lambda on routerWithUrl should also be renamed to urlInterceptor, because "intercept" is easily confused with the RouteInterceptor chain, and it should be allowed to return null. Callers that pass the lambda by name need updating.

Today init turns on logging and debug mode when MbaBuildConfig.isDebugMode() is true, then calls ARouter.init(application) and leaves it to ARouter to discover the generated route classes. Without the register plugin, that discovery probably means a scan of the installed dex files, at least the first time and after a version change. The only route roots this app needs are ARouter's own (Root and Providers for arouterapi) and this module's Root$$app and Interceptors$$app. Root$$app maps the group "mba" to ARouter$$Group$$mba.

I would rather not add the plugin or reach into ARouter's LogisticsCenter by reflection. My plan is to pre-fill the cache that ARouter already keeps in its own SharedPreferences. Under Consts.AROUTER_SP_CACHE_KEY I write the four class names into Consts.AROUTER_SP_KEY_MAP, and the current versionName and versionCode into LAST_VERSION_NAME and LAST_VERSION_CODE. Because the stored version then matches the running one, init should read the set rather than rebuild it. I use commit() instead of apply() so the write is finished before ARouter.init reads the cache. A private ROUTE_TABLES array holds the names next to the init code. Whether ARouter still rescans when openDebug() is on needs a look, since the debug path may ignore the cache.

The edge cases are about keeping that list correct. If a module adds routes or interceptors, or if an arouter-api upgrade changes its generated class names, ROUTE_TABLES has to change with it, or those routes silently disappear. The package info comes from application.packageManager for the app's own package, so that lookup should not fail. versionCode is deprecated on newer APIs but still returns the value ARouter compares against.

In the same file, the lambda parameter of routerWithUrl becomes urlInterceptor, with type ((String) -> String?)?, and the KDoc and comments change with it. handledUrl is already nullable because newUrl is, so the assignment compiles. How the rest of the method treats a null handledUrl when it fills the "url" extra still needs a look. Every caller that passes intercept = ... by name must be renamed. The comment about the route being decided first still holds: decodeRouter runs on newUrl before urlInterceptor is called.

The vararg overload currently passes its pair array straight into RouterUtils.appendPairToUrl by name. Inside the function that array is probably typed as an out-projected array, which may not match the exact array type the helper takes. Copying it with arrayOf(*pair) gives a fresh array of the plain element type. The comment about picking the non-vararg overload, so the call does not recurse, still applies.

A test should check that after init, ARouter's preference file holds exactly the four table names and the running version name and code. It should check that navigating to an "mba" group path reaches its destination. It should also cover a urlInterceptor that rewrites the URL and one that returns null, and confirm the destination stays the one decoded from the original URL. Finally, routerWithUrl with pairs should produce a URL that has those pairs appended.